The reward-ad unlock listener for stages 5 and 9 is hard to follow. It refers to Level2Activity and Level4Activity, and those names say nothing about which screen is which. It expects a generic RewardClickListener on each one and hands off to a callback whose name mentions only slot 5, even though it serves two stages. The ad entry point lives under a class named AdManager. I want the listener to use names that match the stage-unlock flow, so that a reader can tell which screen and which stage each branch serves. Behaviour must stay exactly the same.

Today the click listener switches on its kind. Kind 0 casts the target to Level2Activity.RewardClickListener. Every other kind casts it to Level4Activity.RewardClickListener. Both branches null-check the target, build an UnlockSlot5Callback carrying the image view and a mode (1 for kind 0, 2 otherwise), call AdManager.controller.showRewardedAd with the listener's activity, and dismiss the dialog immediately. The unlock itself only happens later, when the callback runs. None of that logic is wrong. The trouble is the names. "Level2" and "Level4" hide that these are the unlock screen and the level-select screen. "RewardClickListener" doesn't say which stage is involved. "UnlockSlot5Callback" covers both stage 5 and stage 9.

The rename is project-wide. The activities become LevelUnlockActivity and LevelSelectActivity, their inner listeners become Stage5ClickListener and Stage9ClickListener, the callback becomes Stage5And9UnlockCallback, and the ad holder becomes AdsConfig. The sibling DialogClickListener and AdUnlockCallback already move to the same activity names, and DialogClickListener also moves to AdsConfig. The new per-stage listeners for 6/10 and 7/11 follow the StageXAndYUnlockCallback pattern, so this file should match them. I could fold the two branches into one, as those newer listeners do by calling dismiss once after the switch. I'll keep the per-branch structure here to limit the change to renames.

What has to move with it: the inner listener classes in both activities, the callback class and its own casts, and every other reference to AdManager. I'll also update the class comment so it names the new types. One edge case stays as it is. Passing a target of the wrong type to a kind still fails with a ClassCastException. A null target still fails in requireNonNull before any ad request is made.

A test should pin down the mapping. Kind 0 with a Stage5ClickListener passes mode 1, and any other kind with a Stage9ClickListener passes mode 2. The test should also confirm that showRewardedAd receives the listener's activity and that the dialog is dismissed whatever the ad outcome.